The same helper that looks up a watch face by name is copied into several Robolectric test classes: the style tests, the live preview tests and the watch face activity tests. The copies are identical. Test code should have one shared lookup so the copies cannot drift apart.

StyleTest has a private instance method `face(String)`. It walks `WatchFaceRepository.getWatchFaces()`, returns the face whose `getName()` equals the argument, and throws an `AssertionError` with the name if nothing matches. LivePreviewTest has the same body as a private static method. WatchFaceActivityTest already has it as a package-private static method. I will keep WatchFaceActivityTest's copy as the single one and make it `public`, because StyleTest and LivePreviewTest are probably in other packages. A package-private member would not be visible from there, even through a static import. Then each of those two classes drops its own copy and statically imports `WatchFaceActivityTest.face`. I could have pulled it into a new test utility class, but reusing the existing static method is the smaller move.

The behaviour does not change. The shared method has the same loop and the same `AssertionError`. It depends on `WatchFaceRepository` being initialised. LivePreviewTest calls `WatchFaceRepository.init(context)` in its setup. For StyleTest it is not clear that it does, so that needs a look. No new test is required: the existing `colors` and `draw` helpers and the tests that use them should keep passing.